In ScreenUtils, the private helpers for Meizu FlyMe and Xiaomi MIUI status-bar handling are named processFlyMe1 and processMIUI1. The trailing "1" suggests a second variant exists when it doesn't, which confuses readers. They should carry plain vendor-based names, with behaviour and the public API left untouched.

ScreenUtils has two private static helpers. processFlyMe1 reads the window's LayoutParams and reflects on android.view.WindowManager$LayoutParams. processMIUI1 reflects on android.view.MiuiWindowManager$LayoutParams against the window class. Both are called from only two places: the else branch that follows the decorView padding call, and useTransparent when DeviceUtils.isMeizu() holds. The "1" suffix is unclear and only gets in the way, so I'm renaming them to processFlyMe and processMIUI. Neither the reflection bodies nor the call conditions change.

Since the methods are private, only this class can reference them. Renaming the two definitions and the two call sites should be all the code that needs to change here. I still need to confirm that no other method in the class already uses the name processFlyMe or processMIUI with the same (boolean, Activity) signature, because that would cause a clash. Reflection lookups by method name inside the project would also break silently, so I'll grep for the old names as strings. Behaviour is unchanged, so I don't need a new test. A successful compile plus the existing useTransparent paths are enough to show nothing moved.